The progress and drag-row components in package app.ui3 import many runtime and standard-library types from short, ad-hoc packages: composable, coroutines, functions, graphics and runtime. Those names do not match the real Compose runtime, Kotlin function interfaces or kotlinx coroutines types that the rest of the UI code is moving to. The file should resolve against the real library types so it builds together with its neighbours and reads like ordinary Compose code. How the components behave must not change: progress rendering, the zero-progress early exit, drag handling and recomposition restarts all stay as they are.

Today ProgressComponents pulls Composer, ComposerRecomposeScope, CompositionLocal, EmptyMarker, FloatState and ValueState from a bare runtime package. It takes Function0 and Function2 from functions, CoroutineScope from coroutines, CompositionLocalMap from composable, and Color from graphics. The bodies use these types directly. The results of endRestartGroup are stored as ComposerRecomposeScope in the zero-progress branch, at the normal tail of the progress bar and at the end of the drag row. The remembered-slot sentinel from ComposerLocals.Empty is held as an EmptyMarker. The result of ComposeUtils.rememberUpdatedState for onChange is held as a ValueState. Sibling files are being moved onto androidx.compose.runtime, kotlin.jvm.functions and kotlinx.coroutines, so this file has to follow or it stops lining up with them.

The fix is mostly a change of imports. CompositionLocalMap, Composer, CompositionLocal, FloatState and MutableState come from androidx.compose.runtime. The restart scope becomes RecomposeScopeImpl. Function0 and Function2 come from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, and Color from app.graphics. The five local variables must change type to match: every endRestartGroup result, the sentinel and the onChangeState holder. I could wrap the old names in thin aliases instead. But the other files are importing the real types directly, so aliases would only leave two names for the same thing.

The sentinel needs care. The check that creates the coroutine scope once compares composer.rememberedValue() to ComposerLocals.Empty by reference, not by calling equals. Declaring the local as plain Object keeps that comparison exactly as it is and does not tie the file to a marker type. I will add an explicit java.lang.Object import to match the other files, even though it is redundant. Some imports deliberately stay where they are: runtime.ComposeUtils, runtime.ComposerLocals, graphics.GraphicsDefaults, node.NodeFactory and the layout and theme imports. I still need to confirm that ComposeUtils.rememberUpdatedState now returns something assignable to MutableState. I also need to confirm that the composer's endRestartGroup is declared to return RecomposeScopeImpl. If either has a different return type, the local has to follow it and not the name I expect.

Beyond this file, every caller and helper these components touch probably needs the same renames. That includes ProgressBarLambda, ActionRowLambda, DragState and the modules that declare ComposeUtils and ComposerLocals. Otherwise the new types will not line up across call boundaries. The rest of the codebase should be checked for leftover imports of the old runtime, functions and coroutines packages.

The main test is that the module compiles against the real libraries. Behaviour checks should then confirm nothing shifted. A progress value of exactly 0.0F still ends the restart group early and installs a ProgressBarLambda restart. A nonzero value reaches the normal tail and installs the other restart. The drag row's remembered CoroutineScope is created on the first composition and reused on recomposition. A changed onChange callback is seen by the drag logic without rebuilding the drag state.